The gateway tests are flaky. The app refills the gateway's device list from replies that it parses on its own threads. An older reply can overwrite a newer one, so a test waiting for "Connected devices: 4 devices", a renamed sensor or a switched plug sometimes waits out its timeout even though the gateway did report it. Waiting longer does not help, because the lost update never comes back. The tests should recover the way a user would, by pulling the list to refresh it, and should fail only when the gateway really never reports the expected state.

Today `Gateway.login` waits with `Run.until` for three things at once: the "Gateway" entry on screen, `DeviceManage.getInstance().getDevice(MAC).isDevicestate()`, and the message count matching `CloudServer.messageCount(ACCOUNT)`. It then opens the zigbee screen and waits with a plain `Run.until` for the connected-devices text. `reportUntil` has its own loop. It resends the report each second, idles the main looper, checks the condition every 20 ms and gives up after 30 seconds. That loop already works around lost updates for reports, but nothing does the same for waits that depend on the list being fetched again. If an older reply wins the race, such a wait just times out.

I want to lift the retry loop out of `reportUntil` into a shared helper on `Run` called `again`. It takes an action and a condition. It waits a second, polling the condition, then repeats the action, with the same 30-second limit. `reportUntil` then sends the report once and calls `again` with the resend as the action. For the zigbee screen the natural repeat is what a user does. `Gateway.pull` sends a down, move and up touch sequence to `R.id.zigbee_list`, which should make the list ask the gateway again. Hooking into the app's refresh internals would also work, but a touch keeps the test at the user's level. The connected-devices wait in `login`, and the waits in the gateway and sensor tests for "Back door", "Front door" and the switched-plug text, then use `Run.again(Gateway::pull, ...)`.

The online check also moves into a `Run.online` helper. It guards against `getDevice(mac)` being null before it calls `isDevicestate`, which the current expression does not. On timeout it reports the screen contents, which makes failures readable. Other test classes call `Run.online` after login so they do not start before the gateway is online. That means `Gateway` no longer needs the `DeviceManage` import, and it now needs `R` for the list id. In `Run.login`, waiting until the account is saved to "userInfo" before building `MainActivity` probably closes another race, since the main screen reads that account.

One edge case is that the pull only helps if the pull gesture on `zigbee_list` actually triggers a refetch. I should still check that the move distance is enough for the view to count it as a pull. The tests should pin down that each screen eventually shows the expected state within the 30-second bound. They should also show that a real failure still ends in an AssertionError and does not loop forever.